The cloud-drive code in SettingActivity picks a provider with bare numbers: 100, 101 and 102 go to enableCloud, setHandler, setActivity, login and logout. It also gates the second provider on a bare API level 13. A reader cannot tell which number means Dropbox, Huawei or Google without looking elsewhere, and the nearby comments make it worse. Please have these call sites refer to providers and the API level by name, with the same behaviour for every menu choice. Then the connect, login, logout and backup paths can be checked and kept consistent.

The settings screen drives CloudManager from a three-item chooser. The value `which` (or `whichStr`) maps to a cloud id. Choice 0 uses 101, choice 1 uses 102, and choice 2 uses 100. The same literals appear in several paths. One is the block that creates the manager and enables a cloud. Others are the two logout branches and the authentication flow that calls enableCloud, onCreate, setHandler and login. The last is the backup path, which hard-codes enableCloud(100) right after a setHandler call that takes a `driveId` variable. Nothing in these call sites says what the numbers mean.

The comments mislead. The branch using 102 says "Logout from Google Drive", and the branch using 100 says "Logout from PenSync". That is the real hazard. Someone editing one branch can pick the wrong literal, and the pattern is copied across at least five places. CloudManager already has named ids, CLOUD_ID_DROPBOX, CLOUD_ID_HUAWEI and CLOUD_ID_GOOGLE, so the fix is to use them here. I will confirm their values are exactly 101, 102 and 100 before switching. The whole change rests on keeping the same integers reaching CloudManager.

I will substitute the constants in place and not restructure the code. A helper that maps `which` to an id is tempting, because the same if/else ladder repeats. But the branches differ in ways I don't want to flatten in a readability change. Choice 2 registers its handler before enableCloud. Choices 0 and 1 call onCreate directly in one path and call setHandler and login after onCreate in the other. Choice 1 is also gated on the platform version. Folding these into one helper risks changing call order. Keeping the ladder means the new code reads line for line like the old, and only the meaning becomes visible.

The version gate compares Integer.parseInt(Build.VERSION.SDK) against 13. Build.VERSION_CODES.HONEYCOMB_MR2 is 13, so the strict greater-than keeps the same threshold. I keep the comparison operator and the parseInt of the string SDK field as they are. Moving to SDK_INT would be a separate decision and outside this change.

Some things stay as they are. The backup path still passes `driveId` to setHandler but always enables the Google id. Whether `driveId` always equals that id there still needs a look, but I won't change what is enabled. The misleading comments deserve a follow-up that fixes their wording. This change should only make the ids explicit, so the mismatch between comment and code becomes obvious rather than hidden. The other CloudManager calls in the file that take ids via variables need no edit. The constants live in CloudManager, which the file already references, so I expect no new import.

For verification, the key property is equivalence. For each chooser value, the id reaching enableCloud, setHandler, setActivity, login and logout must be the same integer as before. A focused test or manual check would drive choices 0, 1 and 2 through connect, login and logout with a recording CloudManager. It would assert the ids 101, 102 and 100 in the same call order, with choice 2's setHandler before enableCloud. It should also confirm that choice 1 shows the unsupported dialog at API level 13 and proceeds above it.